Several variable and method names in the app describe the wrong thing, which makes the code harder to read. In the map screen, the `onNext` callback's parameter is named as if it were the trajectory bean, but it is the response wrapper around it. Such names should say what the value really is, with no change in behaviour, so later readers are not misled.

In the map screen's `onNext`, the parameter is called `realTimeTrajectoryBean`. Its type is `ResponseBean<RealTimeTrajectoryBean>`, so the code reads `realTimeTrajectoryBean.getResult().getDistance()`, which suggests the bean holds a result of itself. The value is the response envelope: it carries `isSuccess()`, `getMessage()` and the result. I am renaming it to `response`. Then `response.getResult()` clearly hands back the trajectory bean, and the failure branch that reads `response.getMessage()` also reads correctly. I am not adding a local for the result. That would also be reasonable, but a bare rename keeps this purely mechanical.

Nothing else changes. The success check, the "距离目的地…KM" text, the "lng,lat" split and its `parseDouble` behaviour, and the toast on a non-empty message all stay the same. The same kind of cleanup applies elsewhere. In `WebViewActivity`, a `Bundle` named `intent` becomes `extras`, and `secretStr` becomes `token`. `JwtUtils.signUp` only builds claims, so it becomes `buildClaims`, and every caller has to follow that rename. There is no new behaviour for a test to pin down. It is enough for the project to compile.